The service request code writes binder call arguments through a helper, ParcelHelper, that is being replaced by a shared ParcelUtils class in app.syleren. Move both request paths over to ParcelUtils so every Play services call serializes its arguments the same way.

ServiceRequestConsumer has two branches. One sends transaction 2 with a TaskResultCallback, the request parcelable and a null interface. The other sends transaction 1 with only the callback and the request. Both write through ParcelHelper.writeInterface and ParcelHelper.writeParcelable. ParcelUtils now gathers this argument handling in one place. Its writeParcelable writes a 1 before the value, or a lone 0 for null. Its writeInterface writes the binder, or null. The call sites only need the class name swapped. The argument order and transaction codes stay as they are. I am not changing the layout, because the other side expects exactly this order.

I still need to check whether ParcelHelper has other callers. If it has none, it can go. I should also confirm that its encoding matched ParcelUtils: the 1/0 marker and a null binder for the trailing null interface. A test should write both requests into a Parcel and check the bytes: the interface binder, then the marker int and the request fields, then a null binder for transaction 2.